The skyline drawing and slide animation code in SequenceLambda builds its offsets and sizes through helpers with unclear names, such as k0.c_2.f, m2.a_2.e and p2.f_2.m. Someone reading the drawing code cannot tell what these return without tracing them, which makes the layout math hard to check against the comments. These calls should read as the standard Compose geometry and unit constructors, so the code explains itself. What is drawn and how the slide animates must not change. The same kind of call in the grid drawer should be cleaned up too.

Right now the slide transition builds its spring visibility threshold from k0.c_2.f(1, 1), a packed long that is wrapped in new IntOffset(packed) and handed to AnimationSpecKt.spring. In the drawing lambda, each building's position comes from m2.a_2.e(x, y) and its size from p2.f_2.m(w, h). The ground strip is built the same way. Each of these results is passed straight to DrawScope.drawRect. The comments describe plain geometry: bases sit on the bottom edge, the width gets one unit beyond its fraction, and the strip starts at 88% of the height and is 12% tall. The calls themselves hide that it is just an offset and a size being built.

The argument shapes already match the public constructors: two ints feeding an IntOffset, and two floats in x/y and width/height order feeding a long that drawRect uses as an offset or a size. So I am replacing them with IntOffsetKt.IntOffset, OffsetKt.Offset and SizeKt.Size. I still need to check that each helper packs its arguments the same way, in the same order, as the constructor replacing it. If one of them swaps halves or packs something other than float bits, the buildings would move. I am not keeping the helpers behind explanatory comments, because the library functions already say what they do. Renaming the helpers would only add a local wrapper around something Compose already provides.

The arithmetic around the calls stays exactly as it is. That covers the 0.8 height factor, the +1 on each width, the 0.88 and 0.12 ground fractions, and the drawRect flag value 120. Only the constructor call changes. The threshold keeps its (1, 1) value and is still wrapped in new IntOffset before reaching spring. The variable name bCenter is slightly misleading, since the comment treats the point as the building's top edge. I am leaving the name alone so that this cleanup stays purely mechanical.

The new imports are OffsetKt, SizeKt and IntOffsetKt. SizeKt here is the geometry one, and I need to make sure it does not clash with any layout SizeKt in the file. GridDrawer uses m2.a_2.e for its drawLine endpoints and gets the same treatment. Other files have similarly unclear calls for clip, shadow, icons and scroll state, and those probably belong in the same sweep.

A test should render the drawing lambda on a fixed canvas and pin the rectangles down. On a 500-high canvas the ground strip should start at 440 with height 60. On a 400-wide canvas, a building with width fraction 0.08 should be 33 wide. Each building's y should equal the canvas height minus its height. The test should also assert that the slide spring's visibility threshold is IntOffset(1, 1).